Entering a jigsaw picture sends the play screen's init intent, but it never shows the "enter_paint" interstitial. Leaving is also not handled. When the player presses back, the screen just goes away, and the "quit_paint" interstitial never gets a chance to run. Entering should send the init intent and then show "enter_paint" under the usual auto-tracking rules. Back should first apply the "quit_paint" rules, which depend on how much of the puzzle is left, and then leave the screen. Without this, both ad placements never fire.

Today the screen's LaunchedEffect, keyed on viewModel, calls viewModel.handleIntent(PlayInit) and then collects events. Nothing else happens on entry, and there is no back handling at all. EnterPaintJob already holds the entry logic as a suspend lambda. It always sends the init intent. It shows "enter_paint" only when CommonUtils.isAutoTrackEnabled is true and DebugLoggerHub.interstitial is non-null. I could copy that check into the screen, but then two places would decide when the ad shows. So I invoke EnterPaintJob with a null completion as a suspend CoroutineScope function, running in the effect's own scope. Its invokeSuspend never suspends, so event collection still starts right after, as it does now. The init intent is still sent once per viewModel, and EnterPaintJob then sends PlayInit.Companion through the same handleIntent call.

For back, I add a BackHandler that passes the remaining and total piece counts to onQuitPaint. Remaining means tray pieces (bottomList) plus layout pieces that are not placed. Total is bottomList.size plus layoutList.size. I keep both as remembered derivedStateOf values and pass the State objects rather than plain numbers. That way the quit logic reads the counts at the moment of the press, not at composition time. onQuitPaint is not in this file. I still need to check how it applies the "quit_paint" rules and whether it really finishes the back navigation, probably through onExit.

Tests should check several things. The init intent is sent exactly once on entry. "enter_paint" shows only when auto-tracking is on and a controller exists. Back reports remaining equal to total when nothing is placed. Placing pieces lowers the remaining count.